In the small-house list, a row whose room has no area value still shows area tags left over from whatever item the recycled row view showed before. Such a row should show no area tags at all, so users don't see another listing's room areas.

Right now, when the adapter is in SMALL_HOUSE_ADAPTER mode, getView splits getRoomArea() on commas into mArray. When the area is null, it sets mArray to null and then calls setArrayLayout(hold). As the existing comment says, a null array makes setArrayLayout leave the reused view's old tags alone. With convertView reuse, that means a row with no area shows the previous item's values. The cause is that null means "do nothing" to setArrayLayout, not "clear".

Instead of adding a special null branch in setArrayLayout, I'll give it a six-slot array of empty entries. The updated comment relies on setArrayLayout hiding a tag whose slot is empty. That way the existing layout code does the clearing, and the fix stays in this one spot. I still need to confirm that setArrayLayout handles null elements, not just empty strings, and that six covers every tag view. I also want to check how it treats a split result shorter than six. A test should bind a row that has areas and then rebind the same view to a null-area item, expecting every tag to be hidden.